The action classes still cast values taken from collections such as getDateAnnotations(), getSubscriptionMap(), getRelatedReports(), getReportContextMap() and getContentItems(). The getters now return typed collections, so those casts are redundant noise. The casts should go, making the code cleaner and the compiler-checked types visible, with no change in behaviour.

In MIReportOutputAjaxAction, the setAnnoVisTo branch casts rwbReport.getDateAnnotations().get(num) to ReportWrapperBean.DateAnnotation. The broadcast lookup casts rwb.getSubscriptionMap().get(form.getIpPerson()) to ReportBroadcastBean. Those getters probably now return parameterised types, which makes the casts redundant. The same pattern appears in the related actions, for related reports, report context maps, content items, the user config map and associate fields. Removing the casts is purely a cleanup. Runtime behaviour stays the same: a null from get() is still null, and the broadcast == null check and the getBroadcastId comparison work as before.

I could suppress warnings instead, but dropping the casts lets the compiler enforce the element types. Before touching each call site, I need to confirm that its getter really declares the generic type. If any collection is still raw, removing the cast would stop compiling, so the build itself checks this. No new test is needed beyond existing coverage of these actions still passing.